Every UI test that needs a folder open repeats the same three steps: log in as admin with the fixed password, open a path, and wait for its file list to show the expected names. This repetition should collapse into one call, so tests read more clearly and the admin credentials live in one place.

Right now each test in TransferActivityTest, and in ShareTest, OpenFileTest, DownloadFileActivityTest, SearchActivityTest and PlayingActivityTest, calls LanSession.login with "admin" and "12345678", then LanSession.open with its folder, then LanSession.waitForList on R.id.lv_fileList with the names it expects. Some tests keep the HomeActivity that login returns, for example to read a string resource for a toast check, and others throw it away. If the credentials or the list id ever change, every test has to be edited.

I'll add a helper to LanSession that takes the runner, the path and varargs names. It runs the same three calls in the same order and returns the HomeActivity from login, so callers that need the home screen keep it and the others ignore it. Varargs covers both single-name and multi-name waits, including the "deep/" folder entry in the search test. Behaviour should not change: each test keeps its own path and expected names, and the tests themselves are the check that the helper is equivalent.